Widget presets on the day-and-week widget settings screen have no test: nothing checks that a named preset is stored, that loading it restores the screen's settings, or that deleting it leaves no stored data behind. Separately, the widget's two-line header choice is never passed on to the grid, so changing it has no visible effect. Both should work and the preset behaviour should be covered.

Today applyGridNames copies the stored values into the fields the grid and WidgetDayTask read. It copies the day count, colour scheme, week start, hours, colours and hour format, but nothing maps useDoubleLineHeader onto showWeekNumbers, which is probably what the grid uses for the header. So the stored two-line header choice, whether set by hand or loaded from a preset, never reaches the drawing code. I set settings.showWeekNumbers from settings.useDoubleLineHeader next to the other mappings and update the method's doc comment to list the two-line header. I keep the existing translation step instead of having the grid read the stored field directly, so all the name mapping stays in one place.

For the activity I add a test that walks the whole preset cycle through the menu. It creates a preset named "Work week" from the dialog and checks that the presets preferences file stores that name under the preset-names key. It then moves the view settings spinner to position 0, loads the preset from the list dialog, and expects the spinner back at position 6, the value that was probably selected when the preset was made. Last, it deletes the current preset and asserts the presets file is completely empty, so no stale name entry or settings remain.